The server rows in the main list read their data from the default MMKV store. Subscriptions are saved through the app's storage manager, so rows probably show missing or stale subscription details. Rows should read the same store the rest of the app writes to.

ConfigRecyclerAdapter keeps a lazily created `storage` set to `MMKV.defaultMMKV()`, and its rows bind from it. Elsewhere, subscriptions go through MmkvManager, for example `saveSubscription`, which probably writes to a dedicated subscription store rather than the default one. So whatever a row looks up there probably comes back empty. I will point `storage` at `MmkvManager.subStorage`. I prefer that to opening a store by ID inside the adapter, because MmkvManager already owns the store names and keeps them in one place. I keep the `by lazy`, so the KDoc promise still holds: storage is touched only once a row binds. I still need to confirm that `subStorage` does not start MMKV any earlier than that.

If the plain `MMKV` import is no longer used after this, it should go. I should also check for other direct calls to `defaultMMKV` that read subscription data. A Robolectric test should save subscriptions and servers through MmkvManager, then start the main screen and lay out the list. It should then assert that a server row in a subscription group shows that subscription's data, not a blank default. The new main-list action tests are a natural place to cover this.